The offline learning list misbehaves in several ways. Tapping a row above the first article can crash it. Coming back to the screen can wrongly show "no more" while pages remain. If the banner request returns an error code, no articles load at all. After a failed load-more, whether the server is unreachable or returns an error, the next attempt skips a page. The list should show articles whether or not the banner succeeds, page on correctly after returning to the screen, and retry the same page after a failure.

Today onItemClick maps a list position to an adapter index as position minus 2. It only checks that the list is non-empty and that its size is greater than position minus 2. Tapping position 0 or 1 therefore yields a negative index. I will add an explicit position - 2 >= 0 guard. onResume also calls setNoMoreState when the adapter count is below pageCount, which is backwards. It should fire only once pageCount is known (greater than 0) and the count has reached it, the same test FragmentLearnBoss uses.

The banner task starts AsyncCourseNewListTask only on code 1000, so any other code leaves the article list empty. That task should run for any banner reply. The banner alone should not block articles, and ImagePagerAdapter needs to cope with an empty banner list. When the banner reply is missing entirely, no article request follows. A load-more has already advanced pageNo, so I step it back when isUpdata is set.

In the article task's finally block I do the same rollback. According to the comment, only a successful reply clears isUpdata. I should confirm that the success path really resets it before finally runs, or a good page would be decremented too. The finally block also runs after error codes and exceptions, which is what I want.

Tests should cover several cases: tapping position 1 and then an article, calling onResume and then paging via the footer, and closing the server, clicking the footer, restarting and getting the next page. They should also check that articles appear when the banner fails or is empty.